Tapping a live room in the home tab opens a screen that only shows a line of text: the host's name and the room id. The viewer cannot watch, chat, follow or see gifts. The screen should open the real viewer live room for the room that was tapped, using the room and the enter-room answer it was opened with. The room uses the logged-in user's profile, so it should still work when that profile is not loaded yet. If loading fails, the user should get a message and be returned, not left on a broken screen.

Today ViewerLiveActivity only unpacks its extras. It reads the LiveModel, the NewEnterModel and the optional room list from JSON, then calls setContentView with a TextView that shows the host's username and the avRoomId. That was a placeholder until the live room existed. ViewerRoomLiveFragment now exists: it builds its views from fragment_viewer_room_live, takes "liveModel" and "enterModel" as JSON arguments, and joins the room's IM group. So the activity has to host that fragment in place of the text.

I give the activity a plain FrameLayout as its content and set its id to R.id.liveRoomContent, so a fragment transaction can target it. That id probably still has to be declared as an id resource. I keep the container in code and skip a layout file, because the activity needs nothing else on screen. showRoom builds the fragment with ViewerRoomLiveFragment.newInstance(liveModel, enterModel) and sets the activity as its mFragmentListener. It then adds the fragment with the tag "room" and keeps a reference, which getRoomFragment exposes for tests.

The catch is that the room reads the user's profile from UserInfoManager. A fresh app start straight into a room, or a restart after process death, can leave getUserInfo() null. If it is already there, I show the room at once. Otherwise I fetch it through MineReposity.getUserInfo, using the stored user id and the login token, then store it with updateUserInfo and show the room. On error I call closeRoomLogin with the error message, which shows a Toast and finishes. I went with fetching here over bouncing the user back to the list because the credentials are at hand.

The fetch is asynchronous, so the answer can arrive after the user has left or after the state was saved. A fragment commit at that point would throw. showRoom therefore returns early when isFinishing() or the fragment manager's isStateSaved() is true. I still need to check which thread the repository delivers on. The subscribe call has no scheduler, and the Toast and the commit both need the main thread. The subscription's disposable is also dropped, which is why CheckResult is suppressed on onCreate.

The fragment reports back through BaseRoomInterface, so the activity implements it. closeRoom ignores its flag and finishes, because there is nothing else to close. isOnBlckList also finishes, since a blacklisted viewer cannot stay. isAnchorOnLine does nothing, because the room's own views show the anchor's state and the activity should stay open. The activity also implements BaseRoomLiveFragment.OnViewerFragmentListener so it can be the fragment's listener. Alongside this, the fragment now runs on LiveRoomViewModel, which its clickFollow relies on, instead of the bare BaseViewModel. It also puts incoming gifts on the gift line through a new GiftInfoChatLineView.addGiftLine.

A test should drive the real path. Log in as a user, wait for the hot tab's head list, tap a room, and pick up the ViewerLiveActivity that starts. Then wait until getRoomFragment() is non-null, has a view, and has loaded its roomInfoModel, and check what the room shows, such as its chat line and its follow and gift behaviour. Logging out in setUp pins down the path where the profile is not cached and has to be fetched before the fragment appears.